Localized UI text in the plugin is produced through more than one helper. This EULA dialog calls `I18n.chooseByLanguage` and builds its documentation link from `I18n.getDocsUrl()`. Other dialogs use other helpers, such as `MessageBundle.localized` and `MessageBundle.getDocsBaseUrl()`. Language selection and the docs base address therefore live in several places and can drift apart. The EULA dialog should take its title, EULA text resource, checkbox label and EULA link from the same shared localization helper the rest of the plugin uses. What the user sees should not change.

Today the dialog asks `I18n.chooseByLanguage` for every language-dependent value. That covers the window title, the resource name ("eula_cn.txt" versus "eula.txt") read in `loadEulaText`, the agree checkbox label, and the title of the `ActionLink`. The link opens `I18n.getDocsUrl()` plus "/guide/eula.html". None of that logic is wrong in itself. The trouble is that a sibling EulaDialog and `ApiDocSyncConfigDialog` do the same work through `MessageBundle` or `I18n`. The plugin ends up with parallel entry points for one decision: which language, and which docs host.

The rest of the code is moving every caller onto one shared `LocalizationUtil`. So I switch this file to `LocalizationUtil.chooseByLanguage` for the four strings and `LocalizationUtil.getApiHost()` for the link base. I could keep `I18n` as a thin delegate instead, but then there would still be two names for the same thing, and callers would keep drifting. The strings passed in stay exactly as they are, and so do the "/guide/eula.html" suffix and the surrounding behaviour. The dialog still calls `init()` before setting `eulaText`, and the checkbox change listener still writes `state.setEual`.

One thing needs checking: `getApiHost()` must return the same documentation base that `getDocsUrl()` did. If it returns an API endpoint instead, the EULA link breaks. I also need to confirm that `chooseByLanguage` in `LocalizationUtil` uses the same language test, with the Chinese string as the first argument and English as the second. If it does not, the wrong resource is loaded. `loadEulaText` still throws on a missing resource, because the stream would be null, so both resource names must still exist. After this, any remaining imports of `I18n` in the file go away. Once every caller has moved, the old helper may be removable; that needs a project-wide look.

A test should pin down the chosen resource name and the checkbox label under a Chinese and a non-Chinese locale. It should also assert that the link target ends in "/guide/eula.html" on the expected docs base.